The view binding classes, starting with the VIP share success dialog binding, find their child views through an opaque helper called `wh.a_2.i`. Nothing in the name says what it does, so anyone reading or changing a binding has to go and look it up. The lookups should go through a helper whose name plainly says it finds a child view by id. The lookup order, the null checks and the fail-fast error reporting should behave exactly as they do now.

Right now `VipShareSuccessDialogBinding` resolves each child in a labelled `missingId` block: dialogVipShareClose, dialogVipShareKeepStudying, dialogVipShareSuccessLayout, dialogVipShareTime and knowMoreView. For each one it calls `wh.a_2.i(id, rootView)`, casts the result, and breaks out on null, so the id that ends up reported is the first missing one in that order. The code works, but the helper's name hides its purpose, and the same call is repeated across many bindings. I will point these calls at `ViewBindings.findChildViewById` in `app.util2`, which takes the same (id, rootView) argument order. The explicit casts, the null checks and the order of the lookups all stay as they are, because the comment says the order decides which missing view gets reported.

I could rename `a_2.i` where it is declared, but a shared, clearly named utility in `app.util2` is easier to find. I still need to confirm that `findChildViewById` returns null for a missing id, just as the old call does. Otherwise the break-on-null logic changes meaning. This file already implements `ViewBinding`, so it only needs the new import. Sibling bindings that implement `f5.a_2` should switch to `androidx.viewbinding.ViewBinding` in the same pass, and `CharacterStartBinding` should drop its `wh.a_2` import. A test should inflate a layout that is missing one id and check that the first missing id is the one reported, and also check that a complete layout binds all five views.